The event codes in DeviceInfo are named typeCode01, typeCode02 and so on. They come from a counter that starts at 170. In WebViewActivity's pending-action handling, checks like typeCode22, typeCode11, typeCode58 and typeCode55 say nothing about which payment, VIP or category event resumes the JavaScript callback. A reader has to look up every sender to tell what a branch reacts to, and mixing up two numbers is easy and hard to notice. The payment, order, VIP and custom-category checks should read by meaning. The handler should behave exactly as it does now.

Right now WebViewActivity switches on JsBridge.mType. When the type is recharge, it resets mType and calls JsBridge.onJsCallback with -1 on typeCode22, or passes the "order_num" extra on typeCode11. For vip it reacts to typeCode58 with "pay_type" and to typeCode22 with a failure callback. For custom_category it reacts to typeCode55. You cannot tell any of this from the names. Only the senders, such as MainActivity.sendSimpleEvent for an unpaid or cancelled payment and sendOrderEvent for a paid order, show what 22 and 11 mean. WebViewFragment has the same logic.

I'm renaming the constants in DeviceInfo itself to names like EVENT_PAYMENT_NOT_COMPLETED, EVENT_RECHARGE_ORDER_PAID, EVENT_VIP_PURCHASED and EVENT_CUSTOM_CATEGORIES_CHANGED. The other option would be aliases or comments next to each check, but that leaves two names for one value. The values come from typeCounter.getAndIncrement() in declaration order, so renaming a field in place is safe. Adding, removing or reordering a field would move every code after it. That means each field keeps its position and only its name changes. For the same reason I'm not turning them into literal ints or an enum in this step.

A rename like this has to touch every reference at once, or the build breaks. That includes WebViewActivity, WebViewFragment, MainActivity's executeEvent, openTab, sendSimpleEvent and sendOrderEvent, and probably other users I still need to find by search. Each new name needs to be checked against how the code is sent and handled, not assumed from its number. A small test should pin down that these constants keep their current values, for example that the first is 170 and the rest follow by declaration order. It should also confirm that a recharge-pending WebViewActivity still turns the paid-order event into a callback carrying order_num, and the not-completed event into -1.